Article cards in the stream show only the top-level category label, even when the stream is opened for a specific subcategory. There, every card carries the same broad label, which tells the reader nothing new. The label should depend on the kind of stream being viewed, showing the subcategory where that is more informative. Pages loaded later while scrolling must label cards the same way as the first page.

Right now the base processor that loads further stream pages calls categoryLabelUseCase.getCategoryLabel(it, translations) for each article. That label depends only on the article and the translations fetched once per page. It has no idea which stream the user opened. The stream's kind is available, though, as exploreStoryModel.type from the open intention, and that is the missing input.

Rather than adding a second lookup in each processor, I'm switching the dependency to ICategoryOrSubcategoryLabelUseCase. I'll invoke it directly with the article, the translations and exploreStoryModel.type, so the choice between category and subcategory lives in one place. The initial-page processor makes the same switch, which keeps the first page and later pages consistent. GetMyNewsItemsProcessor calls it without a type, so that parameter probably needs a default. The concrete FetchMore and RetryFetchMore subclasses and the dependency-injection bindings have to accept the new type.

Tests should use a stubbed use case to check that the stream type reaches it, and that the label it returns ends up on each view model. They should also confirm that translations are still fetched once per page.